Converting a stored UUID string back into a UUID is done through a free helper function in the object action's load paths, while the rest of the codebase is moving to an extension-style call on String. Turn that helper into a String extension, then update every call site, this class included, to use the extension form. Loading behaviour, including the random fallback for empty values, must stay the same.

Both ObjectAction load paths, the cursor-based load and directLoad, read the UUID column as a string. If it is empty they assign randomUuid(), and according to the existing comment that new value is persisted only on the next save. Otherwise they call the top-level stringToUuid(strUuid!!). The conversion helper is probably being redefined as an extension on String, so the old free-function call would no longer compile. I'll switch both sites to strUuid!!.stringToUuid() and leave the TextUtils.isEmpty check and the randomUuid fallback untouched.

The non-null assertion stays. TextUtils.isEmpty treats null as empty, so the else branch only runs on a non-null string. Other callers of stringToUuid across the project probably need the same edit, and I still need to check that the extension is declared in, or imported into, this package. A test should load a row whose UUID column holds a valid string and check that it round-trips to the same UUID. It should also load a row with an empty or null UUID and check that the result is a fresh random one and that no exception is thrown.